The importer still calls the exchange client's old query method to fetch colors and task types. Elsewhere, such as ExchangeHelper, feature reads go through readFeatures instead. The importer should use that same entry point so it keeps compiling and behaves like the other feature reads.

In ObrovexImporter, the sync step calls exchangeClient.query with the schema, store.colorQuery() or store.taskTypeQuery(), and the cancel token. It then passes the resulting FeatureIterator to store.syncColors or store.syncTaskTypes. A later helper builds a request for structure key "1018" and type "so_gn_aufgabenart_tbd", asking only for "value". It calls query with a null token and collects the results into a Set<Integer>. ExchangeHelper already reads features through exchangeClient.readFeatures(sessionClient, featureRequest, null), so that is the client's current method for reading features.

I am doing a straight rename at all three call sites and keeping the same arguments, including exchangeClient.getSchema() as the first one. I am not writing an adapter around query. I still need to check that readFeatures accepts these request types and the schema object in that position. I also need to confirm that no other caller of query remains. A test should check that colors and task types still sync, and that the helper still returns the same value set.